On the calling screen, the call-time label never shows how long the call has lasted. Whenever it is set, it shows a figure built from the wall-clock time rather than the time since the call connected. It also does not tick while the call is in progress. Once the other side answers, the label should count up from zero every second, and it should stop when the call ends.

Right now updateCallDuration passes System.currentTimeMillis() straight to formatTimespan, so whatever it shows is the current epoch time formatted as a timespan, not the length of the call. Nothing in the call listener seems to drive it repeatedly either, so the label does not advance on its own. I need a start point and a periodic refresh. When onCallEstablished fires, I'll record SystemClock.elapsedRealtime() as the established time. I'll show the difference from that point rather than wall-clock time, because elapsedRealtime is monotonic and doesn't jump if the user or network changes the clock mid-call.

For the tick, a main-thread Handler with a self-reposting Runnable that updates the label and then posts itself again after 1000 ms is the simplest fit. It keeps the TextView update on the UI thread without adding a Timer or a background thread. It gets posted immediately on establishment so zero shows right away. onCallEnded must remove the callbacks, otherwise the runnable keeps rescheduling after the call is over and keeps writing to the label. The activity probably also needs the same removal when it is destroyed mid-call; I still need to check how teardown is handled there. A test should pin down that after establishment, advancing the clock by a few seconds yields the matching formatted duration. It should also check that after the call ends, further clock advances leave the text unchanged.